Generated SQL identifiers begin with "SQL" followed by a timestamp, but the hour is taken from the 12-hour clock. As a result, a morning time and the matching afternoon time give the same hour digits. Names built at those two moments can therefore collide. The hour part should use the 24-hour clock so these timestamps stay distinct.

The method builds a name into a StringBuffer in a fixed order: "SQL", then the year modulo 100 without padding, then month, date, hour, minute and second. All fields after the year go through the dcf two-digit format. The hour comes from Calendar.HOUR, which runs 0–11. So 3 AM and 3 PM both produce "03", and the comment even records this 12-hour behaviour. Two names made twelve hours apart on the same day share the same hour digits, and the following fields can then match as well.

The fix is to read Calendar.HOUR_OF_DAY, which runs 0–23, and to update the comment to say the hour is on the 24-hour clock. The field is still two digits wide, so dcf pads it the same way and the overall layout does not change. I should check whether any code parses these names or relies on the old hour values. A test should fix the calendar to an afternoon time, such as 15:xx, and assert that the hour digits are "15", not "03". It should also check a midnight time, which should give "00".